The keyboard customization fragments cast every `findViewById` result to its view type by hand. That is noise, and lint flags it as a redundant cast. Drop the redundant casts so the view lookups read cleanly. Behaviour must stay exactly the same.

In FontStyleFragment, `fontColorSeekBar` is assigned from `mainFirstView.findViewById(R.id.font_color_seekbar)` with an explicit `(ColorPickerSeekBar)` cast. In `recyclers`, the `font_recycle` lookup carries a `(RecyclerView)` cast. The project probably compiles against an API level where `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. Removing them keeps the same runtime check and the same failure if the layout holds a different view type. The ordering noted in the comment, where the seekbar position is restored before the listener is attached, stays as it is.

The other fragments follow the same pattern and get the same treatment: ThemesFragment, KeyBgs, and ButtonStyleFragment's recycler and `key_transparency_seekbar`. I'll confirm the compile SDK actually supports the generic signature before relying on inference. No new test is needed beyond a build and a quick check that each screen still inflates.